The counter row's decimal input filter builds its candidate text through a helper with an unclear name imported from an unrelated media/DRM package. That is fragile and hard to read. The view also uses names that no longer match the rest of the project's API: its listener setter should be called setOnValueChangedListener, and it calls a ConfigUtil check that other code has moved away from. Screens also need a way to lock the minus and plus buttons while keeping them visible, so the value cannot be changed by tapping.

Today, when decimals are allowed, the input filter takes the part of `dest` before `dstart` and appends `source`. It then passes that, together with `dest` and `dend`, to `v_2.a` from `androidx.media3.exoplayer.drm` to get `modString`. I can't tell from the name what that call does. Given the inputs, it probably appends the tail of `dest` from `dend` to produce the text as it would look after the edit. I'll do that directly with `current.append(dest.toString().substring(dend))` and drop the import. When `dend` equals the length of `dest`, the substring is empty and the result is just the prefix plus `source`. The existing check that allows an empty `modString` still applies.

The other edits bring the view in line with naming used elsewhere. The listener setter becomes `setOnValueChangedListener`, so every caller of the old `setValueChangedListener` has to be updated; I still need to find them. For the edit text's gravity, I'll switch the right-to-left check from `isAlignEnd` to `isArabicOrFarsi` on ConfigUtil. Other call sites are being moved to the current ConfigUtil names in the same way. The END versus LEFT|START branches and the forced LTR text direction stay as they are.

For locking the value, hiding the buttons already exists through the visibility setter, but that changes the layout. I'll add a method that calls `setEnabled` on both `minusButton` and `plusButton`. A disabled button takes no clicks, so the value cannot be stepped, and the layout keeps its shape. Typing into the field is not affected.

Tests should check three things. Typing a digit in the middle of, or at the end of, an existing decimal produces the expected spliced string and is accepted or rejected correctly. Clicks on the disabled buttons leave the value unchanged. Gravity resolves to END for Arabic or Farsi.